The SMS-send record HlpSmsSend holds message id, content and priority, but it cannot carry when a message is scheduled to go out, when it was created, or how many times sending has been retried. Credit-control code that queues and resends SMS needs these values.

Today HlpSmsSend is a plain Serializable bean with fields like msg_id and priority, each with getters and setters. It has nowhere to keep a send time, a creation time or a retry count, so callers that build or read SMS rows probably have to drop those values or track them somewhere else. The other new credit beans in this work, such as QUserReasonSend and LogCreditFile, follow the same form. They use snake_case fields that mirror column names, and they keep timestamps as String. I follow that form and add send_time and create_time as String and retry_times as int, each with a getter and setter. I don't introduce Date types, because that would break with the style the neighbouring beans use for mapping.

retry_times defaults to 0 and the two times default to null. Code reading these fields has to treat null as "not set". toString probably needs a look so it includes the new fields. Any SQL mapping that fills this bean also needs the matching columns. A test should set each new field, read it back, and check that a new instance starts with null times and zero retries.